The file imports `callbacks.DataBlockObserver`, `datablocks.MarginTypeDataBlock` and `datacenter.DataBlockRegistry`, and those packages or types no longer match where these classes live. The file should build against the current locations. The local names it already uses for them should stay unchanged.

The file now imports `DataBlockObserver`, `MarginTypeDataBlock` and `DataBlockRegistry` from the `callbacks`, `datablocks` and `datacenter` packages. Those types have probably moved or been renamed. The observer role now sits with `app.dispatch.ActionConsumer`, the margin block is `app.block.MultiAssetMarginDataBlock`, and the registry role is `component.ComponentHost`. Other files are being moved the same way. For example, one repoints `FunctionAdapter` to `io.ActionConsumer` with an import alias and keeps the old local name.

I will import the new types under the old names with Kotlin `as` aliases instead of renaming every use in the body. That keeps the change small and matches how the sibling files are handled. The risk is in the members: an alias fixes only the name. I still need to check that each call on these types (callback methods, properties, registry lookups) exists on the new classes with compatible signatures. In another file a member access also changes, from `host` to `provider`, so renamed members are a real possibility here. Other imports, such as `datablocks.DataBlocks`, stay as they are. A compile of the module is the main check. After that, a test should confirm that the margin-type data block still updates the UI through the observer.